The premium purchase view model keeps its dependencies, referral state and core steps private. That includes fetching products, handling a successful purchase and setting the product lists. Unit tests in the same module can only reach them through the init flow and the public entry points, so important paths are hard to test on their own. One such path is a receipt naming a product that is not in the loaded list. I want tests in the module to reach these members directly. Nothing changes for users, and the members stay closed to code outside the module.

Today `GetPremiumViewModel` takes `userAccountRepository`, `restorePremiumPurchaseUseCase` and `transferPremiumSubscriptionUseCase` as private constructor properties. It also holds `userReferral` as a private var. `fetchPremiumProducts`, `onPurchaseSuccess` and `setProProducts` are private too. A test can only exercise them indirectly, which means mocking the whole init sequence before it reaches a given branch. That is fragile. The comments describe exact behaviour worth pinning. `fetchPremiumProducts(false)` checks pending purchases first. `onPurchaseSuccess` uses `firstOrNull`, so an unknown product id skips the free-trial event. `setProProducts` updates the lookup list and `_proProducts` together.

I'm changing these members from private to internal. Internal keeps them invisible outside the module, while tests in the same module can call them and set `userReferral` directly. Making them public would leak them to every consumer. Refactoring the logic into separate testable classes is the cleaner long-term route, but it is a much larger behavioural risk for what is a test-access need. The downside is that any code in the module can now write `userReferral` or call `onPurchaseSuccess` directly. I'm accepting that, but callers outside tests shouldn't rely on it. `@VisibleForTesting` could document the intent, and it is probably worth considering here as elsewhere.

The same widening goes into `ProPaywallViewModel`, covering `variant`, `_showSocialProof` and its equivalent methods, and into `ProPaywallActivity`, covering `adapter`, `navigateToWelcomePremium` and `showSubscriptionError`. That keeps the two paywalls testable in the same way. The new tests should cover several cases. One is `onPurchaseSuccess` with a receipt for an unlisted product, where no free-trial event should fire. Another is that `setProProducts` leaves the lookup list and the UI list consistent. The last is `fetchPremiumProducts` with the flag false versus true, to confirm when the pending-purchase query runs.